CategoryPager copies fields into throwaway locals, such as current for category and a local adapter shadowing this.adapter, before using them once. This clutters the paging code and hides which state is actually read. The wanted result reads the fields directly, with paging behaviour unchanged.

When the bound item is the last media of the category and pagination.last is false, the bind path shows the progress spinner. It then copies category into a local named current and requests the page after current.pagination.current. The reply handler assigns the new Category, preloads its images, then copies this.adapter into a same-named local before appending category.medias at adapter.size(). Neither local does anything. Both are read right after being taken, with nothing between that could reassign the field, so referring to category and adapter directly is equivalent.

I considered leaving the locals for readability, but they only add indirection, and the neighbouring presenter and target classes are getting the same cleanup. The comments explaining that current 2 requests page 3 and that the spinner hides on every reply stay as they are. A test should pin that the last-item bind still requests pagination.current + 1 with the category id, and that a reply appends its medias to the end of the adapter.